Two chords are treated as equal when one holds only some of the other's tones. Comparing chords also throws a NullPointerException when the other chord has no key tone set. Equality should hold only for chords with the same tones and the same key tone, absent key tones included, so comparisons in the chord provider stay reliable. The inversion-check Javadoc also states the roles of receiver and argument backwards and should be corrected.

Right now `Chord.equals` iterates over the other chord's tones and checks that each one is in this chord. It then compares key tones with `that.getKeyTone().equals(this.getKeyTone())`. The tone check runs in one direction only, so a triad counts as equal to a four-note chord that contains it, even though the reverse comparison says otherwise. That makes equality asymmetric. The key-tone call also dereferences a possibly null key tone. I'll return false early when `getToneCount()` differs. With matching counts, the containment check probably decides it, assuming a chord holds no duplicate tones; I need to confirm that. Replacing the key-tone comparison with `Objects.equals` makes two missing key tones equal and a single missing one unequal, without throwing.

The Javadoc on the inversion method has the roles reversed. This chord, for example the played one, is the candidate inversion, and the parameter is the root-position chord with its allowed inversions. I'll fix that text. `hashCode` still needs a check so it stays consistent with the stricter equality. Tests should pin down unequal results for subset chords in both directions, equality with null key tones on both sides, and a normal equal pair.